Where a new event is saved from the event bottom sheet dialog, the local handle to the event data-access object is called `todoDao`. It comes from `getEventDao()` and stores `Event` records, not to-dos, so the name misleads anyone reading or changing the save logic. The same thing happens in all three places where an event is created. I want these names to say what they hold, matching the naming cleanup going on in the reminder dialog, the summary screen and the widget service. Saving events, calendar writes and notifications must behave exactly as they do now.

When the user saves a new event, the dialog follows one of three paths: two branches inside one block and a third path after it. Each path does the same work. If `WRITE_CALENDAR` is granted, it may write a native calendar row. It fetches `getDatabaseHelper().getEventDao()` into a local `Dao<Event, Integer>` named `todoDao`. It builds an `Event`, sets category, location, location tag, country name and `eventId1`, calls `create` on that DAO, and then hands the event to `notificationSender.addNotification` and `GetEventList`. Nothing here touches to-dos. The name just doesn't fit the object, and a reader could think the record goes to a task table.

The fix is a plain rename to `eventDao` in all three paths, covering both the declaration and the `create` call. I could pull the repeated fetch-build-create sequence into one shared helper, or make the DAO a field. The triplication practically invites that. But it would change structure and risk small differences between the branches. The first path sets country name before event type, and the others set it later. That is harmless, but a merge would have to check it. Keeping this a pure rename means it can be reviewed at a glance and can't change behavior. The related files follow the same approach: `event1` becomes `eventDao` in the reminder dialog, `totalEventListSize2` becomes `totalTasksListSize` in the summary screen, and `bvalue` and `ist1` get descriptive names in the widget service.

The main thing to check is scope. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that no `eventDao` local already exists in any enclosing block of these three methods or branches. The three declarations sit in separate branches, so they don't clash with each other. A field named `eventDao` in the class would compile, but it would be silently shadowed. I still need to look for one, since shadowing would make the code more confusing, not less. I also want to search the rest of this class for any leftover `todoDao` that belongs to an event path, so the naming ends up consistent. Any `todoDao` that really refers to to-dos stays as it is.

The variable is a method local, so no other code can see it. No callers, layouts or resources depend on the name. The comment about the notification id being the calendar row id narrowed to int describes the current behavior and stays accurate after the rename, so I leave it alone.

Testing mostly means compiling and showing that nothing changed. For each of the three save paths, a test should confirm three things: exactly one `Event` gets persisted through the event DAO with the same fields as before, `addNotification` receives the same event and id, and the event is added to `GetEventList`. Running this with calendar permission both granted and denied covers the `eventIdNative`/`eventId` value that feeds `eventId1` and the notification id.